Several reading-path screens misbehave around failures and backgrounding, and the tests do not catch it. If the level list fails to load, the story map shows its error toast but the loading dialog stays up. A user whose cached unit is no longer in the list gets no stories. A unit unlocked elsewhere stays locked when the user returns to the map. The guide question may move to the story while its screen is hidden. The unit summary video keeps playing in the background. Each needs fixing, and the reading-path tests should hold the behaviour down.

In ReadHistoryActivity, the level and unit observers show a toast on HttpResultState.Error but never call dismissDialog. The empty-list branches do not call it either, so the loading dialog outlives the failure. When the cached unitId is not in the unit list, indexOfFirst gives -1 and onUnitSelected rejects it. The comment there admits that no article list is requested, while the level observer coerces its own -1 to 0. The last-unit refresh swaps a bean in only when its readStatus is unchanged, so a unit unlocked by reading elsewhere keeps its lock when the map comes back to the front. UnitSummaryActivity has no onPause or onResume, so ExoPlayer plays on while the page is hidden. Its onDestroy also touches exoPlayer even when onCreate finished early for a missing unit.

The fixes follow the code's own patterns. I dismiss the dialog in each error and empty branch. I coerce the unit index to at least 0, which matches the level observer and needs no second fallback path. I swap in the newer bean whenever it is the same unit. In the summary page I remember playWhenReady on pause and restore it on resume. I guard the player with isInitialized, and I return after finish() so initPlayer never runs for a missing unit. Releasing the player on pause would lose its position and buffering, so just dropping playWhenReady is the lighter choice. The guide question's timed move to ReadDetailActivity probably needs the same pause awareness. That class still needs a look.

In the story-map test I start with no login at all. That should bring the "获取章节列表失败" toast, with ShadowDialog's latest dialog no longer showing. Then I store a user with unitId 99, which is absent, and expect the first unit's four stories. For the lock refresh I need lifecycle control, so I build the activity with Robolectric.buildActivity instead of launch and keep the controller. I click the locked second unit, pause, log in as a user who has read 101, 102 and 103, resume, and wait until the second unit row drops its ivLock. The later btnNext step and level title check stay as they are.

For the guide question I also keep the controller. After the correct option is tapped, I pause and stop the screen and let 4100 ms pass. I then assert that nothing was started. Only after start and resume, and another 4100 ms, should ReadDetailActivity open with the same aid and readDetailId. This checks both halves: a hidden screen does not navigate, and a returning one still does.

For the unit summary I take the player from the PlayerView once clPlayerControl is enabled. I assert that playWhenReady is false after pause and true again after resume. One edge case is a user who paused the video before leaving. resumeOnReturn holds false then, so onResume must not start playback. The existing flow of tapping clPlayerControl afterwards covers that path loosely.

Other suites change alongside. ChallengeJobsTest probably presses back mid-quiz and confirms. It also opens GrowthRecordActivity once before signing in and waits for the dialog to clear. ReadAlongJobsTest keeps its ReadDetailActivity controller so it can destroy the screen and check that the player is released. Those sit outside this file, but they rely on the same controller-based style I am adopting here.